The banner carousel page holder still calls RxJava and Glide through short names that are unclear, such as f_2, e_2 and a_2, and single-letter methods like a, b, c and f. These are not the libraries' public names. That makes the palette-loading code hard to read and ties it to names that do not match the declared dependencies. I want this holder, and its siblings in the banner, search and detail screens, to use the libraries' real public API. The behaviour must not change: the same background colour pick, the same threading, and the same cleanup when a page is recycled.

Today the holder builds a container of subscriptions in its constructor, typed as a.a.b.a_2, and empties it in onRecycled with a no-argument a(). loadBannerColors wraps a callable that blocks on a Glide chain (e_2.b(context).f().a(url).c().get()) to get a bitmap. It builds a Palette from that bitmap and keeps the most populous swatch, where an earlier swatch wins a tie, and returns its RGB. The chain then switches schedulers twice and subscribes a consumer that splits the colour into red, green and blue. The logic is fine. The problem is only that every call goes through names that say nothing.

I map each call by its role. The factory taking a callable becomes Observable.fromCallable. The first scheduler call becomes subscribeOn(Schedulers.io()), the second becomes observeOn(AndroidSchedulers.mainThread()), and the terminal call becomes subscribe. On the container, the one-argument a is add. The no-argument a in onRecycled has to be clear, not dispose. A recycled holder gets bound again, and a disposed CompositeDisposable would silently dispose every later add, so no colours would ever load. The Glide chain maps to Glide.with(context).asBitmap().load(url).submit().get(). The field type stays fully qualified, as it already is, so I don't need an extra import for it.

The blocking submit().get() must stay on the io scheduler, so I keep the order of subscribeOn and observeOn exactly as it is. If the palette has no swatches, tmp stays null and getRgb throws inside the callable. That behaviour is not mine to change here. Whether the subscriber handles errors still needs a look. The same renaming has to happen in BannerTimerItemViewHolder, where Single.just and map with Function and Consumer replace the short forms. It also applies to AddBookshelfViewHolder and BookDetailActivity. Each one needs the Schedulers and AndroidSchedulers imports, and other project references may need updating alongside.

A test should pin several things. It should check that recycling cancels a pending colour load and that a later bind on the same holder can still load colours; that is the clear-versus-dispose point. It should check that the chosen colour is the most populous swatch with ties going to the earlier one, and that the result is delivered on the main thread. Beyond that, compiling against the real RxJava and Glide artifacts is the main check.